When a user leaves a screen that shows a banner ad and then comes back to it, the ad container can end up holding more than one banner. Every category screen that shows ads should display exactly one banner no matter how often it is resumed. Otherwise ads stack up, take over the layout and load needlessly.

The category screens probably attach an AdView to ad_layout from a lifecycle callback that runs on every resume. The container is not cleared and nobody checks for an existing banner, so each pause and resume adds another child. The current test opens each screen once with a fresh setup, which only resumes one time, so it can never catch this. It only checks that ad_layout is visible and that its child is an AdView. I still need to find where each screen inserts its banner and make the insert idempotent, or move it to a callback that runs once. The fix also has to keep the offline path and the ad-flag-off path behaving as they do now.

To pin the bug down, I'm adding a test helper that builds the activity, sets it up, pauses it, resumes it and then idles the looper, because that matches a user coming back to the screen. A second helper counts the children of ad_layout. With the ad flag on, the test asserts that each screen in SCREENS has exactly one banner after the second resume. It also keeps the existing checks that the ad layout is shown and holds an AdView.